The video adapter in the post-story screen takes its callbacks under names like onSelectVideo, onMenuVideo and onAddVideo, which don't match the generic click, long-click and add naming used elsewhere. Its callback parameters should follow that consistent, generic naming so the adapter reads the same way as related adapters.

In PostStoryFragment the videoAdapter is built from ChildVideoAdapter with three named lambdas. onSelectVideo loads the selected video's link into ivVideoThumb. onMenuVideo opens the video popup menu. onAddVideo adds a photo when isModePhoto is set and otherwise runs the video branch. The names are tied to videos, yet the add callback also handles the photo case, so "onAddVideo" is already misleading. I'm renaming the parameters in ChildVideoAdapter to onItemClick, onItemLongClick and onAddClick, and this call site has to pass the new names.

The lambda bodies stay as they are. Only the parameter names change, so behaviour shouldn't move. I'm not switching to positional arguments, because named arguments keep the three lambdas clearly separated. The adapter class itself has to change too. I also need to search for any other constructions of ChildVideoAdapter, which will stop compiling until they use the new names. A test should confirm that a tap still updates the thumbnail, that a long press still opens the video menu, and that the add action still follows isModePhoto.